Two Robolectric tests each carry their own hand-built "pull up to load more" gesture: the recommend activity test inlines a touch sequence, and the find-job fragment test keeps a private copy of the same steps. They are easy to let drift apart, and every future list test would need a third copy. I want a single shared way to trigger load-more from a test that both tests use, with neither test's behaviour weakened.

In RecommendActivityTest, the load-more check scrolls `mine` to position 19, idles the main looper, and sends an ACTION_DOWN, two ACTION_MOVEs and an ACTION_UP to the `srl3q` view with fixed coordinates. It then waits until the adapter holds more than 20 items. FindJobNewFragmentTest has a private `pullUp` that does the same thing, with two differences. It scrolls to `getItemCount() - 1` instead of a fixed index, and it idles the looper for 800 ms afterward. The obvious place for a shared version is ZpTestSupport, which already holds the looper-driving helpers. I'm making it a static `pullUp(View, RecyclerView)`. Taking a plain View rather than SmartRefreshLayout lets the activity test pass `refresh` as it already has it, and only `dispatchTouchEvent` is needed.

In the recommend test the list holds the first 20 results at that point, so scrolling to the last item is what position 19 meant. The helper's dynamic index covers that and keeps working if the page size changes. The extra 800 ms idle should be harmless, because `waitFor` still polls for the count to pass 20. Both tests then drop their now-unused imports (SystemClock, MotionEvent, and in the fragment test Looper, shadowOf and Duration). ZpTestSupport picks them up, and it probably needs a check that Duration is imported there. The existing assertions stay as they are: exactly 21 items in the recommend test, and 42 then 44 in the find-job test.